When `ApiQuery.e()` fails, callers get an exception of type `s_2`, whose purpose is unclear. Code that catches JSON failures from Gson cannot recognize it. The failure should come out as Gson's standard JSON I/O exception type, so existing handlers catch it without special cases.

Right now `e()` switches on `kind`. Both the `0` case and the default throw a new `s_2` built from `key`, so the method never returns normally. The comment above the switch says so too. The trouble is only the exception type. `s_2` has an unclear name, and a caller catching JSON errors from Gson has no clear way to treat it as one. I'll throw `com.google.gson.JsonIOException(key)` in both branches and keep the message argument the same. I'll also fix the comment and swap the `k8.s_2` import for the Gson one.

I'm leaving the switch in place, even though the two branches are now identical, so the change stays small. Other call sites that build or catch `s_2` probably need the same change, and I still need to check them. A test should call `e()` with `kind` set to 0 and to some other value. Each time it should assert that a `JsonIOException` is thrown and that its message equals `key`.